The base reactive classes route fatal-error checks and undeliverable-error reporting through the app's own ErrorUtils helper, not the RxJava library. Failures raised while subscribing should go through RxJava's standard fatal-error handling and its global error hook, so that app-wide handlers see them.

In AbstractFlowable's subscribe path, any other Throwable from the subscription goes first to ErrorUtils.throwIfFatal and then to ErrorUtils.onError. After that it is wrapped as the cause of a NullPointerException and rethrown, because the Reactive Streams contract allows nothing else. The wrap-and-rethrow is correct. The gap is that these two calls go to an app-level helper, so an error handler set on RxJavaPlugins probably never sees these failures. I'll call Exceptions.throwIfFatal and RxJavaPlugins.onError instead and leave the NPE wrapping as it is. The existing comment still mentions ErrorUtils, so it should be updated.

The same swap is needed in AbstractCompletable, AbstractSingle and AbstractObservable, since they use the same helper. Single and Observable only do the fatal check and never call onError, and I keep that difference. A test should check two things. A non-fatal exception thrown from subscribeActual reaches a handler set with RxJavaPlugins.setErrorHandler, and the caller gets an NPE whose cause is that exception. A fatal error such as a VirtualMachineError propagates unwrapped.